Our POST request helpers still set the HTTP method with the project's own `http.method.HttpMethod` enum. We want every `BodyRequest` to use the network library's own method type, so one definition of the verb is used everywhere. Behavior should not change: these requests stay POST.

In `TaskLogRequest` I build a `BodyRequest`, set its URL, and call `setMethod(HttpMethod.POST)`, with `HttpMethod` imported from `http.method`. The request class comes from `com.drake.net.request`, and that package has its own `Method` enum. Mixing the two means `setMethod` is probably taking our type through some bridge or overload rather than the library's native one. The fix is to import `com.drake.net.request.Method` and pass `Method.POST`. It is a one-token change, and the URL, job, tag and body block handling stay as they are. I keep the other `http.method` imports, `attachType` and `converter`, because they are unrelated to the method enum.

The same swap applies to the sibling helpers: `BooleanPostRequest`, the `TmIdBooleanPostRequest` pair, the materiel suspend functions, `PostBooleanCall`, `PostUsedListCall`, and the share and clue fetchers. I should also search for any remaining `HttpMethod` references before deciding whether the old enum can go. A test should confirm that a request built by `TaskLogRequest` still goes out as POST.